The parameters of ThreadUtils's execution helpers are all named `con`. The name says nothing about whether it holds a Kotlin block or a Runnable. That makes call sites and the executeOn docs harder to follow. The parameters should have descriptive names, and behaviour should not change.

Right now executeBlock takes a `() -> Unit` called `con` and wraps it in InvokeRunnable before handing it to the AsyncTask pool executor. executeRunnable and executeOn both take a Runnable that is also called `con`. executeOn either starts a new Thread on it or passes it to executeRunnable. Since all three share one opaque name, a reader cannot tell a lambda from a Runnable without checking the types. I want to rename the block to `block` and the Runnables to `runnable`. Each function body should keep the same calls in the same order.

This is a name change only, so what needs checking is callers that pass arguments by name. In Kotlin, renaming a parameter breaks any call written as `con = ...`. HomeActivity probably calls executeBlock with a trailing lambda, which is unaffected, but I still need to search for named-argument uses. A test only has to confirm that executeOn(true) and executeOn(false) still run the Runnable.